Two tests in TeleHealthTest each set up the paired meter the same way. They build an ImportService, insert the profile for address 00:11:22:33:44:55 (model TD1035, serial 1035000001), and look up its id. Those three lines are copied verbatim into both tests. If the meter setup ever changes, both copies have to be kept in sync by hand. I'd like the meter setup to live in one place in the test class, with both tests behaving exactly as they do now.

Right now two test methods open the database through DbHelper and then each build their own ImportService(db, false, host.app). Each calls insertMeterProfile with the same address, model and serial. Each then takes the id of the first result of findImportMeterProfile(address, -1). After that the tests go their separate ways. One inserts two readings and drives the session. The other inserts one reading and talks to a local replying server on a GatewayAPI.aspx URL. Opening the db and inserting the first reading are shared too, but obtaining a profileId is the part that is literally duplicated.

I'll pull those three lines into a private helper in the test class. It takes the SQLiteDatabase and returns the profile id. I keep the db as a parameter instead of opening it inside the helper, because both callers already use their own db handle for MedicalRecordDao and, in one case, TeleHealthService. The helper should use that same handle. The second test does its setup inside a try whose finally stops the server. The helper call stays in that position, so an exception during setup still stops the server. I could have moved this into a setUp method, but the two tests open the db at different points, one before and one after starting the server, and other tests in the class probably don't want a meter at all. A per-call helper keeps the order the same.

Nothing outside the test class needs to change. The argument values and the get(0) lookup stay identical, so both tests should pass exactly as before. Separately, a comment in BleNotifyHandler has one overlong line that I'm rewrapping. That is wording only.